Ad types and card show types in the discover adapters and item creators are bare integers such as 1, 2, 3, 10, 11 and 12. No one can tell what each value means without tracing it back, and the same value is repeated in many places that could drift apart. These codes should have clear, shared names that every adapter uses, so the intent can be read from the code and kept consistent. Behaviour must not change.

DiscoverPlusAdapter compares adBean.adType against the literal 3 in two methods. One is the click handler, which decides whether a row is an info ad it should handle itself instead of an SDK ad. The other is jumpParseAdBean, which jumps to the placeId when that value is non-zero. CollectionAdapter, NewsTopicAdapter, NewsLabelAdapter and DisconnectNewsAdapter repeat the same 3. CreatorDiscoverAdStyle switches on 1, 2 and 3 for SDK, app and info ads. The show-type checks use 2 for the large picture and 1 for the title style, and the factory calls pass 10, 11 and 12. A reader has to dig to learn that 3 means "info ad", and nothing ties these copies together.

I'll define named static constants on NewsPlusBean and replace every literal with them. I prefer this to an enum because adType and showType are plain int fields that come from data, and switch case labels need compile-time int constants. Each constant must keep its current value exactly, or the click routing and creator choice will quietly change. SubArticleCardAdapter also needs a new import for NewsPlusBean. The type == 9 checks could get names too, but I'm leaving them for now. The existing tests should still pass unchanged. A small test could also assert the constant values (info ad = 3, large picture = 2, title = 1) so that a later edit can't renumber them.